The notification options on the unified settings screen can get stuck or lost. If the app goes to the background while the options are loading, the answer is dropped, and on return the checkboxes stay hidden behind the loading notice. A server reply with no entries leaves the screen on the loading notice for good. If I change a box and leave the screen before the server confirms, the confirmed status is not reliably stored, and a failed save can try to show its retry dialog with no screen behind it. The boxes should always appear, and confirmed choices should always be remembered.

Today the fragment keeps an isFragmentPaused flag and ignores preference updates while it is true. That guard stops UI work on a paused screen, but nothing replays what was skipped. When the get-preferences request answers during a pause, the error path does nothing, and the success path only fills the boxes as it walks the entries, which it probably also skips while paused. When onResume later clears isFragmentPaused, nothing asks again, so the boxes stay hidden and the throbber and loading notice stay up. Separately, when the server returns an empty list, no entry ever runs, so showNotificationWidgets is never called and the loading notice never goes away.

I want a small piece of state instead of a retry loop. A boolean, isLoadSkipped, is set whenever a get answer (success or error) arrives while paused. onResume clears it and calls getNotificationPreferences again. Reloading is simpler and safer than caching the paused result and applying it later. The server is the authority, and a fresh answer avoids replaying stale data after a long pause. For the empty list, when not paused, I call showNotificationWidgets so the boxes show the last confirmed status kept in shared preferences. That fits the existing model, where the stored checkbox statuses are the last known truth.

Saving has another failure. The set-preferences success handler writes the three statuses through PreferenceManager.getDefaultSharedPreferences(getActivity()). If the user has already moved to another screen, getActivity() can be null and the write fails, so the confirmed choice is lost. The fragment already holds a preferences field, so I use that in the success handler and in showNotificationWidgets. It does not depend on the fragment still being attached. In the set error path, showRetrySetPreferences runs before the base handler, and a dialog needs an activity, so I guard it with a getActivity() null check. The base onError still runs either way.

Edge cases: if the fragment pauses and resumes several times before an answer, only one reload happens per resume, because the flag is cleared before the request goes out. If the reload also arrives while paused, the flag is set again and the next resume retries. An empty list during a pause takes the skipped branch, not the show branch, so no views are touched. I also need to check that preferences is set up early enough (before any request can answer) for the set handler to use it after the fragment detaches.

A test should open settings, pause the activity, let the requests finish, resume, and wait until the SMS checkbox is visible. It should then click a box, go to another screen before the save answers, and assert that the server recorded the new set and that sms_checkbox_status is true in the default shared preferences. That pins down both the reload on resume and the write that no longer depends on the activity. It is also worth checking that a reply with no entries parses to an empty list and still reaches the listener, so the empty-list branch can run.